The sign-in activity and its neighbours still go through the project's own look-alike helpers for callbacks, unit values and list joining. They also call config accessors that carry a module-specific suffix (getRedirectUri$ciam_auth_release, getMemberConfigUrl$ciam_auth_release). These no longer line up with the rest of the auth module, which is moving to the standard Kotlin function and unit types. The sign-in flow should compile against those shared types and plain accessors. It should build its scope string with ordinary platform joining. Sign-in behaviour must stay the same.

Today CIAMSignInActivity imports Callback, ListUtils and Unit from the unnamed package. onTokenExchanged and exchangeCodeForToken take a Callback for the result. The scope string is built with ListUtils.joinToString, which takes a long list of placeholder arguments (null, 0, a mask of 62) just to join with a space. The config is read through getRedirectUri$ciam_auth_release and getMemberConfigUrl$ciam_auth_release. Other parts of the module are switching over too. CiamTokenRefresher now takes Function1 callbacks and a DefaultConstructorMarker, and LoginManager passes Function1 into the token manager and returns kotlin.Unit. So the activity's Callback signatures would no longer match what its callers hand it.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function1 and switch both callback parameters to the raw Function1. I'll drop the Callback and ListUtils imports, keep AccountManager, and call the plain getRedirectUri and getMemberConfigUrl. For the scopes I'll use TextUtils.join(" ", ...) rather than keeping the joinToString call. The only behaviour that matters is a space-separated list, and TextUtils is already on the Android classpath. It also drops the opaque placeholder arguments. The fallback when getAppScopesSupported() is empty stays "openid user-info edit-profile suspension". The null-configuration branch also stays as it is.

There are edge cases to keep in view. TextUtils.join calls toString on each element, so the supported scopes need to be strings, or at least to render as the bare scope names. That still needs a check against the configuration model. A single-scope list should come out with no separator. I'm using the raw Function1 on purpose, to match the refresher's signature. Whatever invokes the callback inside onTokenExchanged and exchangeCodeForToken still has to call invoke with one argument. The destroyed-activity path still passes null, as its comment notes. The config class needs a public getRedirectUri and getMemberConfigUrl, and that needs a look in that file. Any other callers of the old Callback type also need to move over.

A test should check that a list of supported scopes becomes a space-joined string and that an empty list gives the default scope set. It should check that the authorization request gets the config's client id and redirect URI. It should also check that the Function1 callback is invoked once with the token result, and that on the destroyed path nothing reaches handleAccessToken.